Many Robolectric test classes each repeat the same pair of static setup and teardown methods that start and stop the stub server. This boilerplate is easy to get wrong or drift between classes. Server lifecycle handling should live in one shared place, and every test class should use it the same way.

Right now BannerFragmentTest, like StartCheckTest, UserProfileApiTest, DetailScreensTest and several message and activity tests, declares a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). The copies are identical, so any change to how the server is brought up, such as a port, a reset between classes or more careful teardown, has to be made in every class. I want a single JUnit ExternalResource, exposed as Screens.server(), so each class carries just one @ClassRule field. A rule's after() runs once before() has succeeded, even when tests fail, whereas the current @AfterClass runs even when @BeforeClass fails.

I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. In BannerFragmentTest I drop the two static methods and the @AfterClass and @BeforeClass imports, and import Screens, ClassRule and ExternalResource. The StubServer import stays, probably because test bodies still use it. I still need to look at whether the start and stop calls inside Screens.server() are exactly the same calls the old methods made, so that suites behave the same. The existing tests passing unchanged is the main check.